The search-history entry type in app.device is called StringHolder. The name says nothing about what it holds: one searched keyword from the history list. Readers of SearchFragment, the click listeners and ApiClient have to guess its role. It should be renamed to say it is a search-history entry, with behaviour unchanged.

Right now ApiClient.getSearchHistory reads HistoryTable rows, newest first, and wraps each "name" value in a StringHolder. SearchFragment keeps these in historyItems and in the songsObserver task type. LoadSongsTask casts its result to an ArrayList of them. HistoryClickListener, ChannelTask and RemoveClickListener carry or cast one per row. The class's own comment already says it is one keyword of the search history, so the generic name is the only problem. I rename the type rather than replacing it with plain String, because the row views tag themselves with the object, and the listeners and remove logic hold it as a field. Swapping in String would change those tags and casts, and it would lose a place to add fields later.

The public value field stays as is, so every caller keeps reading item.value. Every import, generic parameter and cast has to move together. Any file I miss fails to compile, a stale cast on a view tag included, so the compiler will flag any leftover view.getTag() casts. ApiClientTest's history helper should keep checking that the keywords come back in newest-first order through the renamed type.